In the JSON adapter that reads a SystemEvent, the local variables holding the parsed "id" and "data" values are named `string` and `map`. These names describe the type, not the field, so anyone reading the required-property checks or the constructor call has to trace back through the switch cases to see which JSON key each one came from. I want the locals named after the properties they hold, matching the error messages and the sibling parcel-event adapter. Parsing behaviour, error messages and check order must not change. This is a readability fix only.

Right now `fromJson` declares `eventType`, `string`, `time`, `sendMode`, `messageName` and `map`. Case 1 reads the nullable string adapter into `string` and throws "Non-null value 'id' was null" if it comes back null. Case 5 reads the map adapter into `map` and throws the matching 'data' message. After `endObject`, `string` is the first required check, and `map` decides whether a SystemEvent gets built with mask 1 or the missing-'data' error is raised. Most locals are already named after their property. The two type-named ones are the odd ones out, and they make lines like `new SystemEvent(null, string, time, sendMode, messageName, map, 1)` harder to check against the constructor's parameter order.

The fix is to rename them to `id` and `data` in every place they appear: the declarations, both switch cases, the null checks, the final `if` and the constructor argument. I'm not adding helpers or restructuring the loop. The comments about `break`, -1 handling, check order and mask 1 stay correct as they are. The parcel-event adapter already calls its string `id` but also uses `map`, so I'll rename that one to `data` too. That keeps the two adapters consistent, which matters because they are probably read side by side.

Because this is a pure rename, the risk is a missed occurrence or a name collision. Java would fail to compile on a leftover reference. I also need to confirm that neither method already has a field or local called `id` or `data` that a rename could shadow. Existing tests should still pass unchanged. The things worth pinning down are that a full payload still yields the same SystemEvent, that a missing "id" still reports 'id' first, and that a missing "data" still produces the 'data' error.